The test harness cannot easily get tests to the main menu, and a key press sent right after a new state is pushed can land before that state has laid itself out. Tests need a reliable way to reach the menu and deliver presses to the new top state.

Right now `press` calls `keyPressed` on the canvas and then runs one frame before releasing. When a test presses straight after `until` sees a freshly pushed state, the first frame of that state probably still has to activate it and lay it out. So the press is taken during that setup frame and may be lost or go to the wrong handler. I plan to run one extra `frame()` at the start of `press`. That way the pushed state gets its layout frame, and the key lands in the frame after it. This is simpler than making every caller add a frame by hand, and presses sent mid-state cost only one extra frame.

New input tests also need to start from the menu without repeating the whole boot sequence. I'll add a `toMenu` helper. It boots, waits for state 10 within 600 frames, presses -5, waits for state 8 within 20, then runs two frames. The boot test already follows this path, so it should still pass with the new `press`. Tests should check that the menu is on top and active afterwards.